The share handler builds its send intent in a local variable named `id`. That name reads like an identifier, not an Intent, which makes the code harder to follow. Naming here should be clear and consistent with the other menu and feedback classes, and sharing must behave exactly as it does now.

In ShareClickListener's click handler, the plain-text share text is formatted from the share_content string with the score. It is put in an ACTION_SEND Intent along with an empty subject. That Intent is then wrapped in a chooser titled with app_name and started for a result with request code 100. The Intent's local variable is called `id`, which suggests a numeric identifier and misleads readers. I'm renaming it to `intent`. The Intent type and the name are both obvious, so that is the plainest choice, and it fits the same cleanup elsewhere: the `mainActivity` parameters of type Context become `context`.

The variable is purely local, so the rename touches only its declaration and the four uses around it, including the createChooser call. Nothing outside the method can observe it. The extras, the MIME type, the chooser title and the request code all stay the same. No new test is needed. An existing check that the chooser wraps an ACTION_SEND with the formatted text and request code 100 should keep passing unchanged.